The class that runs one LiveUpdate pass is called `LiveUpdateManager2`. The name suggests a second manager or a newer version of `LiveUpdateManager`, when it is really a per-run session that the manager creates. Give it a name that says what it is, so readers and tests stop confusing the two.

`LiveUpdateManager` holds a `session` field of type `LiveUpdateManager2`. When a server is configured it builds a new one with `mContext` and `verifyCertificates` and attaches the listener through `setProgressListener`. So the "2" class is a single update run owned by the manager, with its own timeouts, security status and download logic. The name reads like a duplicate or a successor. A plain rename to `LiveUpdateSession` fixes that. Merging the two classes or making one extend the other would change behaviour, and that is not the aim. The constructor signature and the `update(...)` entry point stay exactly as they are.

The class moves with the rename, so every reference has to follow. That means the field and construction site here, the import and two constructions in `LiveUpdateTest`, and probably other callers I still need to look for. Any reflection, ProGuard rules or string references to the old name also need checking. No new test is needed. The existing `LiveUpdateTest` cases should compile against the new name and still assert `UpdateResult.OK`.